The login screen's activity is hard to read because of leftover generic naming and noise. The two padlock images are called imageView1 and imageView2, the version label is textView8, and the customer logo and the declaration text are image_a and textview1. Several findViewById results are cast to View, which does nothing. One temporary string exists only to be concatenated once. A reader has to check the layout IDs to learn what each variable means. The names should say what each view is, and the redundant casts and temporaries should go. Runtime behaviour must stay exactly the same.

UserActivity looks up its views by generic names. The fields imageView1 and imageView2 hold R.id.user_padlock_closed and R.id.user_padlock_open. The name does not tell you which is which, so getFirstLogin's visibility toggling reads as "make 1 invisible, 2 visible". What it actually does is open the padlock when userAccess_last is "1" through "4". In onCreate, textView8 is the version label. In setColors, image_a is the customer logo and textview1 is the declaration text that the customer switch fills in. I want padlockClosed, padlockOpen, textVersion, imageLogo and textDeclare, so each branch reads as what it does.

The layout IDs stay as they are. R.id.textView8 and R.id.textView4 are defined in XML and probably referenced elsewhere, so renaming them would spread into resource files for no gain. Only the Java identifiers change. The padlock fields are package-private, so I still need to check whether anything else in the package touches imageView1 or imageView2 before renaming them. The other names are locals and cannot leak.

The (View) casts on findViewById for layoutNP4, line1a, line2a, line3a, line16a, line19a, line15a, line19c and line20a are redundant. findViewById already returns a View. Dropping them changes nothing at compile time or at runtime. The casts to ImageView, TextView, Button and NumberPicker are real narrowing casts and stay. I will not move to a generic findViewById either, because that would depend on the compile SDK level and would go beyond a cleanup.

In the demoModes[10] branch, a local called string is built and used only once, to construct the SpannableString. I will inline it. The span start is still sOption_header_report.length() and the end is s.length(), so the red colour still covers only the appended note, and the existing comment about the span stays accurate. I considered renaming the lineNa/lineNb pairs in setColors as well. They are numerous and paired with header IDs, so that is a larger, separate pass.

The same kind of tidying fits neighbouring files that I am already touching. In NotificationActivity, value becomes date_sort, along with the comment that mentions it. In WWSActivity, a redundant (int) cast on getIntExtra goes, and finishIntent becomes intent. None of these affect behaviour.

There is no logic to test here beyond "nothing changed". The build has to compile, because any missed reference to a renamed field would show up there. A quick manual check is worthwhile. With userAccess_last set to one of "1" to "4", the open padlock and the reset button should show. With any other value, only the closed padlock shows. The version line should still include the server-test suffix when MainActivity.modeExe is non-zero. In demo mode 10, only the appended part of the report header should be red. Each customer code (1, 4, 13, 15, 16 and the default) should still show its own logo and declaration text.